The about-us screen's binding no longer compiles against its view model. The binding reads the "checking version" observable field through an accessor named isCheckingVersion(), but the view model exposes that field as getCheckingVersion(). Several other bindings in the app have the same kind of mismatch on their flag fields. The about-us binding needs to read the field through the accessor that actually exists, so that the project builds. The screen should keep its current behaviour: while a version check runs, the items are disabled and the spinners show, and otherwise the reverse.

ActivityAboutUsBindingImpl reads the view model's checking-version field in two separate dirty-flag blocks. The first, reached through slot 0, uses viewModelCheckingVersion1, calls get() on it and inverts the result into viewModelCheckingVersionInvertviewModelCh. The second, guarded by 0x1cL, uses viewModelCheckingVersion3 and registers it at slot 2. Both call viewModel.isCheckingVersion(). The view model's accessor, though, is getCheckingVersion(), probably because of how the property is declared there, so the call cannot resolve. The same mismatch appears elsewhere: ActivitySetPasswordBindingImpl needs getLoading() in place of isLoading(), and the family, user-card and user-details bindings go the other way, from getIsX() to isX(). The rule is to match whatever the model class really exposes, not to force one naming style everywhere.

I could rename the view model's accessor to isCheckingVersion() instead. That would ripple into every other caller of the field, and each binding is a thin reader of its model, so I am fixing the call site. Only the method name changes. The null guards stay as they are. The registration calls keep their slots, including the slot-0 registration that runs even when the field is null, so slot 0 follows the current view model's field. A missing view model or missing field still reads as false, which leaves the items enabled and the spinners hidden. I am also updating the "read ..." comments and the flag-mapping block for flags 0 and 2, so they describe the real accessor and don't mislead whoever reads them next.

A test should bind a view model with checking-version set to true and check that the items are disabled and the spinners visible. It should then flip the field to false and check that the UI updates, which shows the slot-0 and slot-2 registrations still observe the same field. A null view model should leave the items enabled and the spinners hidden.